The shared common UI module has renamed and reshaped several building blocks: the app bar, the back button, the icon sizing modifier, the activity command holder, the contact-us block and the section header. The support screen still uses the old names, so it no longer builds alongside the modules already moved over, such as registration. The support screen should use the current shared components and keep its layout. The contact block should show the support title with the support phone number underneath. Its call and mail buttons should use the shop's contact details, like other screens.

Right now SupportScreen builds its top bar from AppBar with a BackButton. It sizes the row arrow icon with Modifier.themedIcon(). HelpItem reads LocalActivityCommandListeners to open links in a Chrome tab. ContactUs takes two numbers: phoneNumberToDial from support_phone_number and phoneNumberForDisplay from support_phone_number_display. The comment explains that the display formatting never reaches the dialler. SectionHeader takes its icon as actionRes. The state type is SupportUiState. The common module now exposes these under new names, so every one of these references breaks.

Most of the work is a straight rename. AppBar becomes DefaultAppBar, BackButton becomes BackNavigationIconButton, themedIcon becomes iconSize, LocalActivityCommandListeners becomes LocalActivityCommandReceiver, and SectionHeader's actionRes becomes iconResId. The state class is renamed to SupportScreenUiState, and the navigation-graph entry that feeds uiStateProvider probably needs the same update. The route import is probably no longer needed here, and the compiler will confirm that. Registration has already been moved to the new parameter names in the same way, so this screen follows that pattern.

ContactUs is the one real behaviour change. It no longer accepts a dial number. It takes a title and a subtitle, and its call and mail buttons use the shop's contact details. I could try to keep a dedicated support dialling number by adding an override parameter to ContactUs. That would split the shared component again just for one screen, and the point of the reshaping is that contact actions come from one place. So I pass support_title as the title and support_phone_number_display as the subtitle. I rewrite the comment so the next reader knows the shown number is only text and the buttons dial and mail the shop. The support_phone_number string may then have no users. Whether to remove it needs a look across the other modules.

The destructuring of uiStateProvider() into faqLink, termsConditionsLink and privacyPolicyLink is positional. It depends on the first three components of the renamed class staying in that order. I keep the warning comment and update it to name SupportScreenUiState. A reorder during the rename would quietly attach links to the wrong rows. Null links still render their row but are not clickable, and that logic in HelpItem does not change.

A test should render SupportScreen with a fake state and check several things. The app bar shows the support title, and tapping the back icon calls backNavigation. The contact block shows the display number as its subtitle. Each help row opens its own link, and a row with a null link does nothing when tapped. I should also check that the arrow icon still sizes correctly under the new modifier.